Our screens talk to the shared title bar, the status (empty/content) view and the app-wide "allow downloads off Wi-Fi" preference using a mix of different names. One screen calls the back handler one thing, another calls it something else; one status view "shows the empty view", another just goes "empty". This makes the screens inconsistent with the shared widgets and hard to maintain, and screens that don't match the shared contract break. I want the download-list screen, and the others, to use one consistent set of names for these, with no change in what users see.

Right now the download-more screen overrides onTitleRight and onTitleBack on the TitleBarClickListener. It calls statusView's showEmptyView and showContentView, and it reads the off-Wi-Fi permission through App.getCanDownloadPref(). The neighbouring screens each use yet another dialect: onBackClick or onTitleRightClick for the title bar, and empty() or normal() on the status view. The root problem is that there is no single shared vocabulary. The title bar listener, the status view and App are moving to one naming scheme: onLeftClick and onRightClick, showEmpty and showContent, and a canDownloadPref property. Every caller has to follow, or it probably stops compiling.

I'd rather rename the call sites than keep the old names as aliases on the shared classes. Aliases would keep the drift alive, and the next screen would pick whichever name it found first. So in this file I switch the two Wi-Fi checks, the one on a single item click and the one on "download all", to App.canDownloadPref. I rename the listener overrides and use the new status view calls. The same sweep has to reach DocSubjectListActivity, FileActivity, DownloadActivity, FolderActivity, FreeFileFragment and LearnFragment. It also covers the related renames there: CommonCodes constants, App.appMode, and PreferenceDelegate get/put. Anything else still using the old names needs a look too.

Behaviour must not move. A download still starts on Wi-Fi, or off Wi-Fi only when the preference allows it; otherwise the dialog shows. The left click still finishes the activity, and the right click stays empty. In onFileItems, a null or empty batch still shows the empty page. Items are still appended, the download listener is still re-registered only on a non-empty list, and the adapter still refreshes. A test should pin down three things. An empty load shows the empty state and a non-empty load shows content. Off Wi-Fi with the preference false, a download shows the dialog and does not enqueue.